The hardware status panel's identity fields (site, system, names, frequencies) spread out vertically when the panel is taller than its content, leaving large gaps between rows. They should stay packed at the top, the same way the station status panel is being changed to behave, so the two tabs look consistent.

Today BrHardwareStatusPanel sets a CssGridBagLayout on itself and adds the fields straight into the panel through BrStatusPanelScreen.addFields(this, this, FIELDS). So the grid fills the panel's whole height. When the panel is taller than the rows need, the grid probably spreads the rows or centres them, depending on how CssGridBagLayout handles weights, instead of keeping them at the top. BrStationStatusPanel already puts its grid in an inner JPanel under a BorderLayout, and I am moving that grid from CENTER to NORTH there as well.

I'll follow the same pattern here. The panel itself gets a BorderLayout. An inner JPanel gets the CssGridBagLayout, and addFields puts the fields into it, still with this as the owner so the m_fields map stays correct. The inner panel then goes in NORTH, which gives it only its preferred height. updateStatus goes through m_fields, so it shouldn't be affected, but I should confirm nothing else expects the fields to be direct children of the panel. A visual check in a tall window should show the rows packed at the top, not spaced out.